The MediaItem field that holds a photo's rear-camera file URL is named `time`, with `getTime`/`setTime` accessors. Anyone reading the code assumes it holds a timestamp, which makes the front/rear image handling confusing and error-prone. The name should say what the field actually stores.

In PlayPhotoActivity, when a JSON entry is turned into a MediaItem, the value under "fileImageRearUrl" goes into `setTime`. The other call sites use the field the same way. MediaListFragment stores the other file's `getFileUrl()` there. ViewUtils writes `getTime()` back out as "fileImageRearUrl". PhotoPagerAdapter2 logs it as "REAR URL" and, below Android 10, decodes it as the rear image path. So the field has never held a time. It is the rear file URL under a misleading name. The nearby comment about field names being reused under other meanings shows how easy it is to confuse them.

I'll rename the field and its accessors to `rearFileUrl`, `getRearFileUrl` and `setRearFileUrl`. Keeping `getTime` as a deprecated alias would only keep the confusion alive. The type and the stored values stay exactly the same. The JSON key "fileImageRearUrl" keeps its name, so serialization still round-trips.

Every caller has to move together, and I still need to check the project for any remaining `getTime`/`setTime` use on MediaItem, including reflection or Gson mapping by field name. A test should confirm that the rear URL read from JSON in this activity comes back out unchanged through ViewUtils' serialization.